When a MIDI file's mixed-channel track is not track 0, chord detection goes wrong. Notes in track 0, such as a conductor track that carries the harmony, are ignored, and the mixed track's notes are counted twice. Detected chords should reflect every track's notes exactly once.

Today both chord guessers skip track 0 whenever isMultipleChannel is set. That assumes the track splitChannel split up is always track 0. splitChannel appends one new track per channel and leaves the source in place, so the source still holds every mixed event. In a file where track 0 is a conductor with its own notes and a later track holds two channels, the harmony in track 0 is dropped. The mixed source is then read in full and again through its per-channel copies. I will skip any track for which hasMultipleChannel is true, in both loops, instead of skipping by index. This drops exactly the sources that were split, keeps each per-channel copy, and keeps a single-channel track 0. I still need to check that every multi-channel track really gets split when isMultipleChannel is set, so no notes go missing. The splitChannel comment needs updating too.

The test puts C, F, G and C triads on the conductor over four bars. It adds a "Band" track that plays A (57) on channel 1 and E (64) on channel 2 on every beat. That constant pair is meant to bias the result if the harmony in track 0 is lost or the band is counted twice. The test then asserts that the chord names come out as C, F, G, C.